Two problems in the call log list screen. If a call log reload finishes after the screen has been destroyed, its cursor is never closed and leaks. Also, key-down events other than Back are handed to the key-up handling, so those keys do not behave normally on this screen. Leaving should free every cursor, other keys should work normally, and Back should still go back only once.

The async task's onPostExecute either builds the adapter from the first cursor or swaps in later ones through changeCursor, which closes the cursor it replaces. onDestroy closes only the adapter's current cursor. A reload that finishes after onDestroy still reaches onPostExecute and hands its cursor to a list that is gone, and nothing closes it. I'll set a flag in onDestroy and check it first in onPostExecute. If the activity is destroyed and the cursor is non-null, I close it and return without touching the adapter. A null cursor needs no handling.

The key handler is probably onKeyDown, because it ends by returning super.onKeyUp. That sends every key-down to the key-up path. Non-Back keys should fall through to super.onKeyDown. For Back, I keep returning super.onKeyUp after onBackPressed and do not switch it to super.onKeyDown. The base key-down would likely start tracking the key, and then the key-up would call onBackPressed a second time.

A test should finish the activity while a load is still running and check that the cursor is closed and no adapter is set. It should also check that Back goes back exactly once and that another key reaches the normal key-down handling.